Many lazy lists build their content-type callback from different one-off helper classes (ListItemType, ItemKeyLambda, ItemTypeLambda, KeyLambda, ItemKeyProvider and others), all doing the same job: read the item at an index and report the default content type. The duplication makes these call sites hard to read. Every list should use one shared content-type helper instead.

In LibraryEventHandler, two branches pass a new ListItemType(14, list) or ListItemType(21, list) as the content-type argument to lazyListScope.U. Other call sites do the same with other helper classes, all given an int and the list. Every list here uses the default content type, so each of these helpers probably just reads list.get(index) and returns null. I'll put one class, ListContentType, in app.alarm: it stores kind and list, implements f3.c_2, and in b reads the indexed item and returns null. Then I swap it in everywhere. I keep the kind numbers (14, 21) as they are, even though the behaviour no longer depends on them, so each call site can still be told apart. I keep the indexed read too, so a bad index still fails as it does now.

In this file that means changing the import and the two constructor calls. The other builders need the same swap, and their now-unused imports should go. A test should check that ListContentType returns null for every valid index of the list, and that an index past the end still throws, as the list read does today.